The helper classes behind the author menu screen have names that say nothing about their job, such as AuthorMenuUtilsGetAuthorMenuErrorClosure or AuthorMenuUtilsShowTabLayoutMenuInlinedApplyLambda1. Anyone reading getAuthorMenu or showTabLayoutMenu has to open each class to learn what it does. Give the error callback, the result callback, the pager adapter and the Rx consumer adapter names that describe their roles. Behaviour stays exactly as it is.

getAuthorMenu currently builds two callbacks. The error one is an object that only logs the throwable's message. The result one is a class holding the activity that builds the tab menu and bottom bar, and it drops a late result once the activity is finished. showTabLayoutMenu builds a FragmentPagerAdapter from the shared AtomicReference title list, the supportFragmentManager and the activity. The Consumer wrapper adapts a Kotlin function to RxJava. All four names describe where each class sits in the code instead of what it does. I can rename them to AuthorMenuErrorLogger, AuthorMenuResultHandler, AuthorMenuPagerAdapter and FunctionConsumer.

This is a rename only. Constructor parameters and call sites keep their shape, and I keep the explicit function types on the val declarations. I could fold the callbacks back into inline lambdas, but the handler and adapter carry doc comments and state, so named classes read better. I still need to search the project for other references, such as the subscribe call that wraps the callbacks in the consumer adapter. There is no logic to test. A compile check, plus confirming the tabs and the error log still appear, is enough.